The purchase screen for install promotions has misleading and misspelled names. The field holding the full app URL is spelled `appFullUurl`, and `makePurchase` takes a parameter spelled `produtId`. In the purchase-data handler, the local variables are named after the wrong JSON keys: `price` holds the package name, `title` holds the product id, and `sku` holds the order id. Anyone reading this code will misunderstand what each value is. The wanted outcome is names that match their contents and are spelled correctly, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today `PurchaseInstallsActivity` stores the `APP_FULL_URL` intent extra in `appFullUurl` and passes it to `OrderData.setAppUrl` when it writes the order to Firebase. The purchase-data handler builds a `JSONObject` from `purchaseData` and reads several fields into locals named `sku`, `price`, `title`, `date`, `status` and `sku2`. Those names describe nothing they hold. For example, `price` gets `packageName` and `sku2` gets `developerPayload`. As far as the shown part goes, only `purchaseToken` is used afterward; it is stored through `Root.setString`. The others are read and then dropped. `makePurchase(String produtId)` just forwards its argument to `bp.purchase`.

I'll rename each local to the JSON key it reads: `orderId`, `packageName`, `productId`, `purchaseTime`, `purchaseState` and `developerPayload`. I'll also fix the two misspellings. I considered deleting the unused locals outright. However, `getString`, `getLong` and `getInt` throw when a key is missing, which sends control to the catch block before `purchaseToken` is stored. Removing them could change which payloads reach `Root.setString`. That would be a behaviour change, not a rename, so I'm keeping them. The `opt*` versus `get*` calls stay exactly as they are.

`appFullUurl` is a package-private field, so I should check the project for any outside references before renaming. The intent extra keys "APP_FULL_URL", "APP_URL" and "Product", plus the database child key format, must not change. The same pass covers other files: `copyToBufer` becomes `copyToClipboard`, `MovieViewHolder` becomes `OrderViewHolder`, and `gotoinstagram` becomes `openInstagram`. I'll grep for any remaining old names. There is no new behaviour to test. A compile check and a manual order flow are enough to confirm the app URL still reaches `OrderData` and the purchase token is still saved.